This banner model, like the other generated models in the app, still compiles against the old RPC model types: the change observer, convertible-model interface, RPC-object interface and JSON converter helper. The shared RPC library now provides these contracts as `RpcObjectObserver`, `BaseInterface`, `RpcConvertInterface` and `ConvertUtils`, so the models no longer line up with it. The banner should build against the current library and keep behaving exactly as it does today: same fields, caching, change flag, observer notification and conversion rules. Callers should pass the library's current model and RPC-object types.

The class wraps one fastjson `JSONObject` in `mObj`. Getters decode fields through `JsonConverter2.jsonObjectToObject` and cache the result in `mValueCache`. Setters write to the object, set `mChanged` and notify `mObserver`, which is typed as `ChangeObserver`. The class declares `ConvertibleModel` and `RpcObject`, and those names run through its whole public surface. They appear in the copy constructors and the `createFrom` overloads, in `convertFrom`'s `instanceof` branch, and in `convertFromSuper`, `convertTo`, `merge` and `_setObjectObserver`. The static `activityJumpUrlFrom`, `activityTextFrom`, `earnNewsInfoListFrom` and `iconUrlFrom` helpers take an `RpcObject`.

The library now exposes these roles under other names in `com.obbelix.generic.rpc.common`. The observer is `RpcObjectObserver`, the convertible model is `BaseInterface`, the RPC-object accessor is `RpcConvertInterface`, and the converter utility is `ConvertUtils`. Until the model uses them, it either fails to compile or implements interfaces the rest of the RPC layer no longer hands around. The job is a rename at every place a type is used, with no change to logic.

One option is a thin adapter: keep the old names as local interfaces that extend the new ones. I'd rather not. It leaves two parallel type hierarchies, and every other model would need the same shim. The sibling models being migrated now already move straight to the new names, some of them from the `rpc.core` package rather than `rpc.common`, so a plain substitution keeps all the models consistent. The `@Override` annotations on `convertFromSuper`, both `convertTo` overloads and `merge` help here. If `BaseInterface` doesn't declare those exact signatures, the compiler will reject them rather than let them quietly become new overloads. Those signatures are the thing I most need to check against the library.

A few spots need care. The typed `createFrom(BaseInterface …)` overloads forward to the three-argument one, which casts to `Object`, so the call still reaches the general `createFrom(Object…)` path rather than recursing into itself. That cast has to stay. In `convertFrom`, the branch that shares or deep-copies another model's JSON via `_getAsObject(false, deepCopy)` now tests `instanceof BaseInterface`. Any object that is only an old-style model would drop through to the later branches, so I should check nothing still produces such objects. The `…From(rpcObj)` helpers still read `_getRpcJSONObject()` directly and skip the instance cache. A null argument still yields null, and the new interface presumably keeps that accessor under the same name. The `ConvertUtils` calls keep the same argument order, including the generic type lookup for `earnNewsInfoList`. I'm assuming its signatures match the old helper, and that should be confirmed.

Outside this class, every caller that passes or receives the old types will break. That includes code building banners from other models, code installing an observer, and code calling the static field readers with an RPC object. Each needs to move to the new types. The other generated models get the same treatment, and stray javadoc that still names the old observer type should be updated with them. I'll search the project for the four old simple names to find what is left.

For tests, a clean build is the first check. Beyond that, I'd have tests cover the following: building a banner from another `BaseInterface` model shares `mObj` unless deep copy is requested, and deep copy gives an independent object. A setter notifies an installed `RpcObjectObserver` and sets `mChanged`. `convertTo` and `merge` carry field values across. Each static `…From` helper returns the field for a populated object and null for a null argument. `getEarnNewsInfoList` still decodes to a list of `BXEarnNewsInfo`.